Every time the Gear provider service or the notification-action receiver sends a meal or workout status update to the server, it builds a fresh Volley request queue of its own. That piles up worker threads and wastes resources, and the requests should go through the app's one shared queue instead. The service also has two failure paths that go silent. When the device does not support the accessory SDK, the service keeps running when it should stop itself. When the big image fails to load, the watch never gets a reply.

Right now, whenever `FenrolixProviderService` or `NotificationActionsBroadcastReceiver` posts a status request, it calls `Volley.newRequestQueue(context, new MyHurlStack())` and adds the request to that new queue. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so they probably linger long after the request finishes. The fix is to hand each request to `FenrolixApplication.getInstance().getRequestQueue()`. Once no call sites build their own queue, the imports for `RequestQueue`, `Volley` and `MyHurlStack` can go from both files. I still need to check that the application's shared queue uses the same HTTP stack as `MyHurlStack`, so connection behaviour doesn't quietly change. I also need to confirm it is built before either component can run. This matters most for the broadcast receiver, which can fire in a process where the application was just created.

In `onCreate`, the `SsdkUnsupportedException` catch is empty, so an unsupported device leaves the service alive but useless. The generic-exception branch already stops the service, so this branch should call `stopSelf()` as well. In the Picasso target, `onBitmapFailed` does nothing, so the watch waits forever for the big image. It should send `GearImageRequest.getString(object.getId(), GearFunction.IMAGE_BIG, null)` so the watch gets an answer with no image. The watch side probably already treats a null payload as "no image", but I should check that.

For tests, I want to pin down three things. The status request must land on the shared queue. An unsupported SDK must stop the service. A failed image load must still send exactly one `IMAGE_BIG` reply for the right id.